Several game classes still type their lists with the cryptic `v1.a_2` generic array, and its iterator wrapper `v1.a_2.b_2`. The affected places include the prop breaking code, debris, the player sprite, the base actor, the level screen, the result panel and the tests. Other utility types from the same package, such as the logger, runtime exception and screen clearing helper, appear the same way. This makes the code hard to read and keeps it tied to unclear names. Use the standard libGDX utility types throughout so these classes read clearly. Behaviour must stay exactly the same.

In `Breakable.shatter`, the output parameter `debrisOut` and each per-kind region list (`regs` through `regs4`) are declared as `v1.a_2<...>`. The method returns early if the prop is already broken or `kind` is null. For the barrel, the two box kinds and the two vase kinds, it fetches the matching "-part" regions from the atlas via `atlas.s(...)` and adds one `Debris` per region with `debrisOut.c(...)`. Each debris is sized at 0.6 of `P()` and `F()`. The vases also call `vessel.a0()` before `onPropBroken()`. None of that logic needs to change. Only the declared type is opaque, and it is the same generic array that libGDX exposes as `com.badlogic.gdx.utils.Array`.

I'm swapping the declarations to `Array` and importing `com.badlogic.gdx.utils.Array`. I'm not adding a local alias or wrapper, because the rest of the codebase uses the same type and a single, recognisable name is the point. The member calls stay as they are: `size`, `get(i)` and `c(...)`. That keeps the body of the loops untouched. It also means the type must keep those members, so I should still check that `atlas.s(...)` actually returns this same `Array` type. If it returns something else, the assignments fail to compile.

The change can't be local. `shatter`'s signature changes, so every caller passing a `v1.a_2<Debris>` has to pass an `Array<Debris>` instead. That probably means the entity container in the level screen. `Debris` builds its one-frame animation list the same way, and `Actor.setTexture` and `Player.initSprite` do too. All three need the same swap so the animation constructor receives a consistent type. The iterator wrapper `v1.a_2.b_2` becomes `Array.ArrayIterable` in `LevelScreen` and `LevelResultPanel`. The other `v1` types in `LevelScreen` also move to their libGDX names: `x_2` to `Logger`, `n_2` to `GdxRuntimeException`, and `l0_2` to `ScreenUtils`. I'll keep the existing calls on them (`log.b`, `ScreenUtils.a`) unchanged. Tests that cast reflected fields to `v1.a_2<?>` must cast to `Array<?>`, or they'd fail at runtime with a ClassCastException.

For verification, the existing level tests should keep passing unchanged apart from the casts. The loading screen should still expose 10 pills, and the result panel should still have at least 2 particles. A shatter check is also worth pinning down. Breaking a barrel should yield exactly as many debris as there are "barrel-part" regions. A second call should add nothing, and a prop with a null kind should add nothing.